The member group info list query does not build: for users without the sysadmin, A06 or H03 roles, its union filter calls getUnionId on a lowercase `vi`. Non-admin users must still see only records from their own union.

In the member group info list, after the optional jobTitle like-filter, any user for whom `ShiroUtil.hasAnyRoles("sysadmin,A06,H03")` is false gets `cnd.and("unionid", "=", vi.getUnionId())`. The class imports the utility `io.v.nutz.base.utils.Vi`. A lowercase `vi` is probably not declared in this controller, so the reference does not resolve. `MemberMakeController` has the same line and needs the same fix.

I will call the union id through the imported class as `Vi.getUnionId()`, the way `Vi.getImg` is already called elsewhere. I will not add a field or inject an instance, because the other call sites already use the class directly. The filter's meaning stays the same: admins and the two listed roles see every row, and everyone else is limited to their own union. While I am here I will also move the `cn.wizzer.framework.base.Result` import up with the other `cn.*` imports. A test should check both role paths: a non-admin gets only rows whose unionid matches their own, and an admin gets rows from every union.